The lens helpers in the editor package build their lazily created lenses and compose chained lenses through helpers with unclear names, called with a bare numeric argument. Readers cannot tell what laziness or threading behaviour they get, or what the composition call does. These sites should use the standard, self-describing forms, with the same behaviour as today.

Today ModelLenses creates setLensLazy and selectionLensLazy through a3.d_2.j0 with a magic 3. That call probably selects Kotlin's unsynchronized lazy mode. withSelection hands the incoming ChainedLens and the cached selection lens to androidx.activity.n_2.p1, and nothing at the call site says what p1 does. I plan to call kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE explicitly. That keeps the existing non-synchronized semantics rather than switching to the default synchronized mode, which would quietly add locking. I also plan to route composition through a named ChainedLens.compose. Whether compose is a thin delegate to the same logic still needs a look.

The same pattern repeats in EditorLenses, SelectionLenses, ColorMapStores, LazyProviders, EditStores, ChangeTrackers and TextLayerEditor. Those sites move together, and the fields in ChangeTrackers get declared as Lazy. A test should pin that repeated getValue calls return the same lens instance. It should also check that withSelection still reaches the same selection data as before.